The admin password reset tool uses vague variable names, `arg` and `pwd`, so it is hard to tell which value is the raw input and which is the stored form. Names should say what each value holds. The tool's behaviour must stay exactly the same.

Today the reset routine prompts for a new admin password and loops on readLine. If input ends, it prints an error and returns. Otherwise it keeps the line in `arg` and retries until OlapSecurityManager.checkPassword accepts it. It then derives `pwd` through getEncryptionKey("admin", arg) and writes `"${pwd},${userInfo[1]}"` into users["admin"] before saving the ini. The names `arg` and `pwd` suggest a command-line argument and a plain password. In fact the first is the user's new password and the second is the derived value that gets stored. That is misleading right where a mistake would matter.

I'll rename them to `newPassword` and `encryptedPassword`. I'll also drop the redundant braces in the template. The names match the nearby comment saying the stored value comes from the user name and the password. This is purely a rename, so the prompts, retry loop, null handling and the comma-joined value written to shiro.ini all stay the same. A test only needs to confirm that the stored admin entry is unchanged for a given input.